The order action handler still talks to parts of the order detail view model that are being folded together. Compliance-done checks go through a separate compliance store. The fallback path also pushes the order detail through an unclearly named `m` call on `orderDetailData`. Both uses should go through the view model's consolidated members. The pickup and delivery compliance gating and the order-detail update must keep behaving exactly as they do now.

Today the handler decides whether to load compliance by asking `viewModel.complianceStore.isPickupComplianceDone` and `isDeliveryComplianceDone` with the response's external id. When the status branch does not apply, it publishes the response with `viewModel.orderDetailData.m(response)`. The view model is being reshaped so the compliance-done queries live on `orderView`, and the order detail is exposed as `orderDetail` with a plain `setValue`. Alongside this, the observer now reaches chat messages through `routeRepository` instead of `chatRepository`, so this is a broader consolidation of the view model's collaborators. I redirect both compliance checks to `viewModel.orderView` and switch the else branch to `viewModel.orderDetail.setValue(response)`. I leave the surrounding conditions untouched: the status name comparisons, `isCompliancePickupOn`/`isComplianceDeliveryOn`, and the `loadCompliance` calls with their callbacks.

One thing still needs a look. `orderView`'s methods should return the same results for a given external id as the store did. Otherwise compliance could be skipped or repeated. `setValue` should also behave like the old `m`. If `m` posted from a background thread, `setValue` would need to run on the main thread. Tests should pin down that compliance loads only when the flag is on and the check reports not done, and that the else branch publishes the response.